The even-position nova list item binding does not line up with the field its base binding class keeps the bound item in. The setter and the binding pass should use that same field, so a set item is what gets stored, exposed and drawn.

Right now setItem writes the incoming ListItemNova to `this.item`, and executeBindings copies `item` into its local `_ListItemNova` before it derives the image URL, content and title. The base binding class probably declares the bound variable with the m-prefixed name `mItem`. If so, `item` either fails to resolve or is some other field, and anything reading `mItem` sees nothing. The fix is to read and write `mItem` in both places. I don't want to add a separate `item` field in the impl, because it would shadow the base field and keep the two out of sync.

The dirty-flag handling stays as it is. Setting bit 1 and ORing with a pending full pass, then checking `dirtyFlags & 3L`, works the same way. The odd-position impl has the same mismatch between `listItemNova` and `mListItemNova` and needs the same fix. Other binding impls are probably worth a check too.

A test should set an item, execute pending bindings, and assert that the image and title come from its content. It should also assert that the getter returns the same instance. A null item or null content should still leave the URL and title null.